The shared-preferences providers in this codebase pass a bare 0 as the file mode and need a comment to explain that 0 means private. Callers should name the mode, so the intent reads directly and the explanatory comments can go. Stored data must be unaffected.

In the restart-receiver provider, get() takes the application context from the cast context provider. It opens "restart_receiver_manager_shared_prefs" with mode 0 and null-checks the result through getClass(). The comment above it exists mostly to say that 0 is Context.MODE_PRIVATE. The same bare 0 appears across the registration providers, the ranking classes, the GrowthKit and analytics code, and the migration helpers. I want every call to spell the mode as Context.MODE_PRIVATE. That constant is 0, so the runtime behaviour does not change at all.

Here I pass Context.MODE_PRIVATE and import android.content.Context, which this file did not import before. I keep the note that the file name must not change, since renaming it would strand existing values, and I drop only the remark about the mode. Other files that lacked the import need it as well. No new test is needed beyond the existing ones still passing and the same file name being opened.